Code that opens a user's profile, or needs the current user id, still reaches MainActivity's shared helper under its old nested name. The comment click handler should use the same helper access as the other click handlers, and a profile tap should still open the right dialog.

When a comment is tapped, the handler checks that the adapter has a fragment manager. It then compares comment.muserid with the current user id using ig.h_2.a, which decides isOwn. Finally it calls showProfileDialog with that flag, the fragment manager and the adapter's context. All of this goes through MainActivity.MainHelper and MainActivity.helper. Those names are being folded into MainActivity's companion, so I point each reference at MainActivity.Companion. That keeps the static calls as they are rather than routing them through some instance. Other handlers also use showProfile, and there I settle on the single name showProfileDialog. The unused mainHelper local stays, only retyped, so the edit stays mechanical.

Nothing about behaviour should change. The null guard, the id comparison and the b() check on the fragment manager all stay. A test should tap a comment whose muserid matches the current user and confirm the dialog opens as their own profile. Another user's comment should open it as not their own. Call sites I haven't touched still need a search for leftover MainHelper references.